A resource at version 9.2 does not appear under an IMS member at version 10.1. It does appear in the group of all members. Versions are compared as plain text, so "9.2" sorts above "10.1" and the resource is dropped for that member. Its verbs get filtered the same wrong way. Members should be shown every resource and verb at or below their version, compared as numbers.

Today, when IMSXMLEntry matches resources to a member, it checks resVer.compareTo(strVersion) <= 0. The existing comment admits this is a lexical comparison, so "9" sorts above "10". A 9.2 resource is left out for a 10.1 member. The same string comparison picks which version of a keyword to keep among duplicates. IMSResourceFolder filters verbs with tempVersion.compareTo(version), and its comment likewise warns that version strings must have equal width. IMSUserGroupFolder already has compareVersions, which compares dotted versions part by part as numbers. That is why the group folder already shows the resource. Rather than write a second comparator, I'll make that one package-visible and call it from all three places. That way the group view and the member view can no longer disagree. Mixed-length versions such as "9" against "9.1" depend on how compareVersions handles the trailing parts, so that is worth a look.

The test for the highest member version should now also open the system member folder and find the IMSSingleSystem named IMS9, at version 10.1. It should assert that "Databases" is listed there as well as under the user group folder.